The view binding class for the coupon screen does not line up with the ButterKnife and SmartRefreshLayout libraries. It imports helpers and types under unclear short names (butterknife.a.b_2 and com.scwang.smartrefresh.layout.a.h), and it overrides the Unbinder contract with a method called a(). Code that calls the standard Unbinder method therefore cannot clear the bindings. The coupon activity's refresh field is being moved to the library's own refresh layout type at the same time. The binding class needs to use the libraries' public names so the screen compiles, binds its views and unbinds cleanly.

Right now the CouponActivity_ViewBinding constructor fills six fields on the target: the toolbar, the title text, the coupon RecyclerViewEmptySupport, the empty-state image, the cancel text and the refresh layout. Each one comes from a call to b_2.a with the source view, an id, a field description and a class. Its teardown method is named a() and carries @Override, so it has to match whatever the imported Unbinder declares. It clears mTarget, and it throws IllegalStateException("Bindings already cleared.") when it runs a second time. None of these short names say what they are. The activity itself is moving to RefreshLayout, setOnRefreshListener, Callback and the other public names. Once it does, the binding's assignment of an h into refreshLayout stops type-checking, and a() no longer matches Unbinder.unbind().

I am switching the imports to butterknife.internal.Utils and com.scwang.smartrefresh.layout.api.RefreshLayout. Each lookup becomes Utils.findRequiredViewAsType with the same ids, description strings and view classes, except that the refresh layout uses RefreshLayout.class. The override becomes unbind(). I could instead keep the short names and add adapter or alias classes for them, but that leaves two names for one API and does not fix the override. Using the library names directly matches how the activity is being rewritten. The unbind body does not change: it still reads mTarget, throws if it is null, and then nulls it.

Anything that calls a() on this binder, probably a base activity holding the Unbinder, still needs a look so it calls unbind(). I also need to confirm that the RefreshLayout interface is what the layout's refreshLayout view implements. Otherwise the typed lookup will fail at bind time, since findRequiredViewAsType probably throws on a missing or wrongly typed view. A test should inflate the coupon layout, bind it, and check that all six fields are non-null and have the right types. It should then check that unbind() succeeds once and throws IllegalStateException with "Bindings already cleared." on the second call.